The handle-owning subscription and bridge classes, DesktopRemoteCatalogSubscription among them, mark their nullable native Pointer with a project-local annotation, unnamed.Nullable2. Every other nullness marker in these files is the standard android.annotation.NonNull. This mismatch means nullness tooling and readers see only half the picture. The nullable pointer field, its getter and the clean-action's field and constructor parameter should carry the same standard nullability annotation family as their non-null neighbours. Nothing about behaviour should change.

Right now DesktopRemoteCatalogSubscription imports unnamed.Nullable2 and uses it in four places: the pointer field, getHandle(), and in the nested UniffiCleanAction on both its pointer field and constructor parameter. All the non-null fields next to them, such as isDestroyed, refCount and cleanable, already use android.annotation.NonNull. That gives two unrelated annotation families in one class. Anything that understands the Android pair will treat the pointer as unannotated rather than nullable. The pointer really can be null, probably when the object is built without a raw handle, so that is the signal that matters most.

The fix is to swap the import for android.annotation.Nullable and rename each use. Annotations do not change runtime behaviour, so the reference counting, the cleaner registration and the destroy path stay as they are. I prefer this to moving NonNull over to the local family. The standard pair is already in use here, and the odd name Nullable2 gives no hint of where it comes from or what it means.

The same pattern repeats across the sibling classes: ChatOpenCancellation, HomeRecommendationsSubscription, AboutBridge, WorkspaceDirectorySubscription and the rest. They should all change together so that none is left half-migrated. Afterwards I still need to search for any remaining Nullable2 users before deciding whether that annotation can go. There is no logic to test. The check is that the build compiles and a grep finds no Nullable2 left in these classes.